In the language-selection screen's onCreate, two local names make the code hard to follow. The view-lookup code uses a variable called `i` for the resource id it is currently looking up, and the GDPR block reads the IAB purpose-consent preference into a variable called `str`. Neither name says what the value is. That matters most in the missing-view exception message and in the consent check. Please rename these locals to describe their contents. Behaviour must stay exactly the same: the same lookups, the same exception text, and the same consent and analytics logic.

Right now onCreate inflates the layout and then walks a long chain of nested null checks. For each child, the code first assigns the resource id to a mutable local `i`, then calls ViewBindings.findChildViewById with that local. If every view is found, the binding gets built. If any lookup fails, the binding stays uninitialized, and the `::binding.isInitialized` guard throws a NullPointerException whose message uses getResourceName on the last value of `i`. Later, in GDPR regions, the code reads the "IABTCF_PurposeConsents" string from the default shared preferences into `str`. If that string is neither null nor empty, the code sets AppConstants.firstLaunch to true and logs "android_accept_consent" when the string contains "1", and otherwise takes the no-consent branch.

Nothing is broken here. The problem is readability. `i` looks like a loop index, yet it is the id of whichever view is being resolved, and the error message depends on exactly that. `str` only says it is a string, not that it holds the purpose-consent value. A reader has to trace both uses to see their meaning.

I'll rename `i` to `id` and `str` to `purposeConsents`, and leave everything else alone. The id local has to stay a `var` declared before the chain. The point of the single mutable variable is that, after a failed lookup, it still holds the id that was missing, so the exception can name it. I could restructure the chain with early returns or switch to a generated binding class, but either would change control flow and risk changing which id the message reports. That is out of scope for a naming fix. I'm also not touching the comment about the binding taking every view except imgLanguage, or the consent logic, including its "any 1 anywhere" rule.

The edge case to watch is the ordering that keeps the error message right. Each `id = R.id.x` assignment must still come before its own lookup, and the throw must still read the same variable once the chain ends. A rename that misses one call site would either fail to compile or, worse, leave the lookup using the wrong value. I'll make sure every findChildViewById call, plus the getResourceName call, uses `id`. Shadowing is worth a look too. Inside an Activity, `id` doesn't clash with a property I rely on here, but I'll confirm nothing in the nested block expects a different `id`. For the consent part, the null check, the empty-string check, and the `contains("1")` test all have to move to `purposeConsents` together.

No other code changes with this. Both names are local to onCreate, and their scope ends inside the method, so no callers or layout files are affected.

Tests should pin down that behaviour is unchanged. Inflating a layout with one required view missing should still throw a NullPointerException whose message includes that view's resource name, and specifically the first missing view in chain order. With all views present, the binding should initialize. For consent, a stored value containing "1" should set AppConstants.firstLaunch and log "android_accept_consent". A non-empty value with no "1" should take the other branch. An empty or absent value, or a non-GDPR region, should leave firstLaunch untouched.